After leaving the entry reading screen for another one, for example through the share chooser, and coming back, the entry's context menu no longer works. Deleting the entry from there should still remove it from the diary and close the screen. The screen also never releases the query result it reads the entry from, which leaks a database resource every time an entry is opened.

ReadEntry creates its DataHelper once in onCreate and closes it in onStop, and again in onDestroy. Nothing reopens it. When the activity is stopped and then brought back, it goes through onRestart, onStart and onResume with a closed helper, so a context menu action such as delete then runs against a closed database. I will create a fresh DataHelper in onRestart. That hook runs only after onStop, so it never duplicates the helper made in onCreate. I prefer it to opening the helper in onStart, which would mean reworking onCreate, and to no longer closing it in onStop, since onStop is where the connection should be released while the screen is hidden.

The cursor from getEntry is currently a local in onCreate and is never closed. I will keep it in a field, eCursor, and close it in onDestroy next to the helper. It probably stays tied to the first helper, which needs a look. The test should build ReadEntry, then pause, stop, restart, start and resume it, invoke context item 0, and assert that the activity is finishing and that the entry is gone.